The editor for picking several albums, artists, folders or genres at once is being reworked, and the way it is launched changes with it. The select action in this menu must still open that editor with the current category and sets; otherwise the menu no longer builds.

Right now the select case opens the editor through ActivityMusicSetEdit.open(activity, category, sets, null, 0), and it does this from two places. In one branch the sets arrive from background work, so the call is posted to MainHandler and made from the runnable through MusicSetSelectMenu.this. In the other branch the list is already in hand and the call is made directly. With the reworked editor, that launch method is being replaced by a new static entry point that takes the same arguments. The old name probably stops existing, so both call sites have to change.

I am only switching the name. The arguments stay the same: the activity, the category, the sets, null and 0. I could keep open as an alias, but that would leave two launch paths into one screen, so I would rather not. Any other caller of open across the project still needs checking. A test should confirm that both branches open the editor with the menu's category and the full set list.